The search-screen view bindings are inconsistent. Some use one lookup helper and id table, others use a different helper and id table. The bindings should all use ButterKnife's standard lookup and a single shared view-id table, so that the bindings and the @BindView annotations agree on the same id values.

Right now this binding for SCSearchResultParentFragment gets toolbar and toolbarProgressBar through bindutil.ViewFinder.findRequiredViewAsType, with ids from res.ViewIds. Sibling bindings do the same lookup through viewbinder.ViewBindingUtils with resources.Ids. Having two helpers and two id tables for the same job is the problem. The view holders also need compile-time constants for @BindView, so the ids must come from one place that offers constants. I'm moving everything to butterknife.internal.Utils, which the generated bindings can rely on, and to app.resources.ViewIds. I'm keeping the call shape, the field names and the "field '...'" messages the same, so only the imports and the qualifiers change. I prefer this to keeping either local helper, because both duplicate ButterKnife's own code.

Edge case: ViewIds needs an entry for every id referenced here, including toolbar and toolbar_progress_bar. I should check that they exist and that they match the numbers given in public.xml. Other files that import res.ViewIds have to switch as well. A test should inflate the layout and check that both fields are non-null after binding, and that a missing view still fails with the message naming the field.